Page views built by callers that pass the Eden page view under the names legacyReport or pageViewReport never reach the tracker. Only edenPageViewReport is honoured. Whichever of those names a caller uses, the Eden page view should be fired, so that no page view is silently lost.

Today the Bento PageViewReport data class carries the Eden page view only in edenPageViewReport. PageViewReporterImpl.firePageView reports exactly that field. Some callers name the same report legacyReport or pageViewReport, and those cannot be carried through, so their Eden page view never reaches the tracker. I could rename every caller to the one name instead, but the callers use several names and there are probably more of them than I want to touch. I will accept both names as private constructor parameters and add a single computed edenReport. It prefers edenPageViewReport, then legacyReport, then pageViewReport. Keeping the extra fields private leaves edenReport and edenPageViewReport as the values readers are given.

If more than one name is set, the first in that order wins. If none is set, edenReport stays null and nothing extra is fired. firePageView has to switch to edenReport, and the KDoc should say which names are accepted. A test should check that each name on its own gets reported, that the precedence holds, and that nothing is reported when all three are null.